In the collected model rooms list, tapping a row's collect toggle sometimes does the opposite of what its icon shows. It may add a room that is already collected, or remove one that is not, depending on which row was bound last. When a request fails or the network errors, the icon still shows the new state, so it no longer matches the server. Scrolling also stacks up duplicate page listeners on each image slider. The toggle should follow the tapped row's own state. A failed request should report itself and put the icon back.

Right now the adapter holds one `mIsCollection` boolean for every row. `onBindViewHolder` overwrites it on each bind based on whether that row's `getIsCollection()` equals "449700010001". The click listener then reads this flag to decide between `deleteCollection()` and `addCollection()`. RecyclerView binds rows ahead of the visible one, so the flag usually describes some other row. That explains the wrong direction. The response handlers also write only to this flag, so a successful toggle never reaches the row's data. If the row is bound again, it shows the old state.

The fix is to read the direction from the row itself. In the click handler I check `list.get(i).gettModelRoom().getIsCollection()` against the same "449700010001" code the bind uses. I pass that `TModelRoomDTO` into `addCollection` and `deleteCollection`. On success each handler writes the new state into `room.isCollection`: "449700010001" after an add, and "449700010002" after a delete. The bind treats any value other than "449700010001" as uncollected, so the display works either way. "449700010002" is probably the backend's uncollected code, and that is worth confirming. I also need to check that `isCollection` can be assigned directly on the DTO, since so far only the getter is in use. After this, `mIsCollection` has no readers, so I drop it and correct the class comment.

For failures, the icon already flips before the request returns, and that instant feedback is worth keeping. What is missing is a rollback. I could set the icon back on the captured `viewHolder` in the callback. But by the time the response comes, that holder may have been recycled for another row, and I would be changing the wrong item. Since the model is not changed on failure, `notifyDataSetChanged()` rebinds every row from its data and puts the icon back correctly. `notifyItemChanged` would be cheaper, but the captured position can go stale. The list is small, so a full rebind is acceptable. I apply it in three places: when `result.isCollection` is not true, when the response code is neither 1001 nor 2001, and in the throwable branch. The throwable branch is empty today, so I add the same failure toast there. The success check in delete still reads `result.isCollection == true`, as before.

The slider has a separate problem. Each bind calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one. A recycled holder therefore gathers listeners and logs each page event many times. I keep the current listener in a new `ViewHolder` field, remove the previous one before adding the new one, and store the replacement.

Some cases need attention. A tap while the user is logged out still goes the existing non-logged-in way and never reaches these calls. If the user taps twice before the first response returns, the second tap reads the row's data, which has not changed yet, so it sends the same request again. That is no worse than today, and a rebind will settle the icon once the responses arrive. `uid` and `collectionType` are still shared fields, but the click sets them just before the request and the request reads them right away.

A test should bind two rows with different collection states, bind the second row last, tap the first, and check that the request matches the first row's state. It should simulate a failed response and a thrown error and check that the icon returns to its original state and that the row's `isCollection` is unchanged. After a success it should check that the row's `isCollection` changed and that a rebind shows the new icon. Finally it should bind one holder several times and check that its slider fires one listener per page event.